The loops in Ults that build the isometric draw order, filling Singletons.OrderToPrintISO and Singletons.OrderToPrintISOSearching, use a loop counter named x2. That name suggests an x coordinate, but the counter is also used for y and as an offset. Anyone reading the ordering logic gets misled about what the value means. The same kind of throwaway name appears elsewhere in the codebase. These loops should read clearly, with a counter whose name describes its role, and the points they produce must stay exactly the same.

Each of the two ordering passes has three branches: Count below mapSize, Count equal to mapSize, and Count above mapSize (the second pass uses a plain else for the last branch). Every branch walks a counter named x2 along a diagonal. The counter is not really an x value. In the first branch it is the x and also an offset added to y, giving Point(x2, y + x2). In the equal branch it is both coordinates. In the last branch it is shifted by column + 1 for x and used raw for y. It is the position along the diagonal, so I'll call it step.

I'm keeping this to a pure rename and not reshaping the loops. The two passes are nearly identical and could share a helper that takes the target list. But the searching pass has its own Gdx.app.log calls and ends in an else where the first pass has an explicit Count > mapSize check. Merging them would mean deciding whether those differences matter, and that doesn't belong in a readability cleanup. The bounds also stay as they are: Count + 1, mapSize and Loop, with offset and column still incremented as before.

The same pass renames other unclear locals across the project, such as hipe to playerJson, fire and y to base, ddd to maxGroup, player2 to playerNode, and tt to notices. Each name is scoped to its loop or method, so no shadowing issues come up, though I should still check that step doesn't collide with another local in these methods. The check for correctness is that both lists end up with the same sequence of Points before and after for a few map sizes, for example a small square map. The build compiling is the main other guard.